The scroll panel is still written against the old container base and its unclear method names for touch listeners, hit bounds, event registration and stream reading. The rest of the dialog controls, ScrollLayout among them, have moved to the shared base that reads a control from an asset and steps its children each frame. As a result the panel no longer fits that API. It needs to read, lay out and scroll exactly as before: drag to scroll, tap to select, script callbacks when a move ends, and per-name selection handlers.

Right now ScrollPanel extends ContainerControl and calls into it through names that say nothing about what they do. uiActions, uiPainterActions and uiActionHandlers attach touch move, down and up listeners. actionScaleX and actionScaleY attach the disabled-state variants. setHitMode sets the release mode, and getHitBounds is used for the click hit test. readFields, layoutChildren, getEventBus().register and textPartColors cover stream reading, the per-frame step, and selection registration and firing. getOrCreateTemplate stores MessageHandlerBase values, casts on the way in and again on the way out, and goes through FormEngine. The move-end callback is a MoveListener built by getMoveListener, with state carried in a ScrollDirection.

I am rebasing the panel onto LabelBuilder, the same parent ScrollLayout already uses, and switching every call to the descriptive names. ScrollLayout's attachListeners is the model for prepareItem. I keep the panel's own set, though: release mode 1, touch down to startListener, touch move to scrollListener, touch up to clickListener, plus disabled move and disabled up. I do not add the disabled touch-down listener that ScrollLayout registers. That would change behaviour, and this is meant to be a rename. detachListeners must remove exactly those five from the item and its direct children, so attach and detach stay symmetric. removeMoveEvent still strips only the move listener, from the panel and its direct controls.

Stream reading has to line up with LabelBuilder.read. That calls readFromStream and then readChildren(FormManager, dis). So the override becomes readFromStream, calls super first (the common fields) and then reads gridMode, vertical and horizontal in the same order as now. readChildren keeps its template logic but takes a FormManager. Per-frame work moves from layoutChildren to update. scrollStep must still run before super.update, so each frame uses the positions scrolling just set. The grid layout reads the previous item's cached bottom or right edge through getBounds instead of getBoundsCache.

For the click test I use getClientRectangle. The existing offset correction stays: only when the item responds on its client rectangle and the event came from a nested child, using getLeftTo and getTopTo. Selection listeners register and unregister through getDispatcher().add and remove, and setSelectionEvent fires via fire. I considered keeping the handler map typed as the old base and casting, but declaring a Hashtable of AbstractMessageHandler keyed by script function name removes both casts. FormManager.newButton can feed it directly, the way ManagedForm now caches its named handlers. moveEndCallback becomes an EventDispatcher built through FormManager.newShape. The former onMoveEnd calls at the fling stop points and the targeted-move finish become dispatchEvent(this, moveStateEvent). ScrollState replaces ScrollDirection, and changeDirection keeps the same codes: 3 and 1 for the last-box checks, 2 and 0 for the first-box checks.

One edge case stays as it is. When the edge item already sits at the template position, boxes becomes 0 and the move is cancelled. In that case no direction is set. The callback guards stay the same: in the fling stops the callback fires only while moving and non-null, and moving is cleared after dispatch.

Tests should check several things. A panel read from a stream picks up the common fields and then the three flags in order. A tap inside a nested child's client rectangle selects the right index, and a drag past dragThreshold cancels it. Detaching after prepareItem leaves no panel listeners on the item or its direct children. Repeated lookups of the same event name return the same handler instance, so removal matches registration. The move-end callback dispatches once per completed move with the expected direction code.